The health summary cards (blood pressure, blood sugar and the others) each compute a millisecond gap between the record time and now, plus an explanatory comment about it. That value is never used: the "today / N days ago" text comes only from a calendar-day count. A reader could easily think the cards use elapsed time. Please remove these leftovers so each card shows only the calendar-day logic it actually uses. The displayed text must not change. The weight record screen has similar unused kilogram/jin tap counters that should go as well.

In each summary card builder, the code turns the record's seconds timestamp into a Calendar and gets today's Calendar. It then reads both as milliseconds into a and b and stores Math.abs(b - a) in interval. Nothing reads interval afterwards. The next statement computes days as the absolute value of DateUtils.daysBetween on the two dates, and the description branches on days, with days == 0 giving "今日记录". The same block appears six times. In the first copy, a comment says the absolute difference treats a time ahead of the clock like one behind it. That describes the unused variable, not the logic that actually runs.

The problem is clarity rather than behaviour. The dead lines and that comment make it look like elapsed time plays a part, and the next comment points out that counting calendar days is deliberate (a record from yesterday evening gives 1). I could instead switch the cards to use interval, or fold everything into one shared helper. The first would change what users see, so I rule it out. The helper is tempting given six copies, but it is a larger refactor than the goal of removing misleading code. I'll delete the three locals and the stale comment in every copy. I'll keep recordCalendar, today and the "same calendar-day rule" comments, because the days computation still needs them.

Edge cases stay as they are because days is computed exactly as before. Math.abs still folds future-dated records onto the same scale as past ones, and a record earlier the same calendar day still reads as today. Reading getTimeInMillis has no effect the remaining code relies on, so dropping those calls should not change the result. On the weight record screen, jinCount and kgCount are incremented and decremented in the kilogram and jin branches. I'll search the project to confirm nothing else reads them. If nothing does, I'll remove the fields and every update to them. The isKg guard that stops repeated taps from re-converting the shown value must stay untouched.

A test should fix the description text for a few record times: a record from earlier today gives "今日记录", a record from late yesterday gives a one-day result, and a record slightly in the future behaves like its past mirror. It should run for more than one card type, since the six blocks are edited separately. For the weight screen, a test should confirm that switching units back and forth converts the shown value only on a real change of unit.